Two bugs on the circle management screen. When the server refuses an edit, such as a rename of a circle that has since been deleted, pressing save a second time does nothing useful, because the screen behaves as if the change were already applied and no longer sends it. A failed save should leave things as they were so that a retry really resends the edit. The second bug: when the screen is recreated while the photo picker is open, returning with a photo crashes instead of showing it. The picked photo should appear.

In editCircle I build the request from name, intro and thumb, sending only the non-empty ones. While building it, I also write each value straight into square before the request goes out. On a "1" result square is handed back with RESULT_OK. On a failure the screen stays open, but square already holds the new values. That is probably why the second save does not send the edit again: the rest of the screen likely compares against square. The fix is to leave square untouched while building param, and to copy the three non-empty fields into it only inside the success branch, just before notifyModifyCircle and putExtra. I considered snapshotting square and restoring it on failure, but updating it only on success is simpler and cannot leave a half-applied state.

For the photo crash, onActivityResult case 301 calls selectPhotoPopwin.dismiss() without checking it. The popup field is set only when the picker is opened, so in a recreated activity it is null and the call throws before setNativePhoto runs. I'll guard the dismiss with a null check. The same unguarded pattern exists in MycircleSelectphotoActivity, PersonCertificationBaseActivity and PersonProfileBaseActivity (result codes 201 or 301), so those need the same guard.

Tests should cover both bugs. For the edit, delete the circle on the server, then save a rename twice; each save should bring up the "圈子不存在" toast, and the activity should not finish. For the photo, deliver a 301 (and a 201 to the select screen) to a fresh activity that never opened the popup, then check that the avatar ImageView gets a drawable and that thumb is set.